When a trainer who has cancelled their subscription subscribes again from the home screen and pays by card, the app goes back to the menu but still shows the old, cancelled subscription state. The subscription screen should reflect the new subscription, offering the cancel option again, without the trainer having to log in again.

In MyCardTRActivity's success callback, the reply's data object is saved to "userData" only on the non-edit path, the first-time signup that goes on to sport or ground selection. On the edit path, where a trainer who already has a profile re-subscribes, it opens PLMenuActivity or TRMenuActivity without saving. So the locally cached user data still says activeSubscription is "0". The subscription screen probably reads from that cache, which would leave the cancel label hidden. I'm moving the "userData" write above the isEdit branch so both paths store the fresh data. "profileStatus" stays on the non-edit path only, since for an existing profile it shouldn't change.

The trainer test already cancels a subscription and checks that activeSubscription becomes "0". I'm extending it from there: open llSubscription, pick the first plan in recyclerSubscriptionPlan, tap btnFinish, pay through MyCardTRActivity with payWithCard, and check that TRMenuActivity starts. Then reopen TRSubscriptionActivity and assert that lblCancelSubscription is VISIBLE. That pins down that the new subscription is actually picked up after payment.